The relation list screen with five tabs (person, friend, qinmi, job, qinzi) has several paging and touch problems. Long-pressing a row opens its dialog, and lifting the finger then also fires the normal tap. After a list has reached its end, reloading it never lets it page further. A server error while loading more pages can stop the list from loading again, or make it skip a page. The person list also shows or hides the shared "no data" panel even when another tab is on screen. All five tabs should behave the same way and recover cleanly.

Each row's boxLayout has a click listener and a long-click listener, and the long-click listeners that call dialog(5, ...), dialog(4, ...), dialog(3, ...) and dialog(2, ...) all return false. The comment above the first one says this directly: the long press is not consumed, so the click listener also runs when the finger lifts. The user gets the dialog and the tap action together. Returning true from onLongClick is the standard way to consume the event, so I change those returns and rewrite that comment to match. I still need to check whether any other row type has a long-click listener that returns false.

When a page 1 load starts from a tab click or the broadcast, the handler resets personPage, friendPage, qinmiPage, jobPage or qinziPage to 1, but it leaves the matching NoMore flag alone. The existing comment says that once the flag is set, the scroll listener stops asking for pages for that tab. So a list that reached its end once stays stuck at its first page after a reload, even if the server now has more data. Setting each NoMore flag back to false next to its page reset fixes this. A page 1 request that comes back empty is still handled as the no-data state, so clearing the flag early causes no harm.

In the success branch for the person list, noDataLayout is hidden, or shown with the person image, whatever currentTab is. The comment there says this differs from the other four lists. If the person request finishes while the user is on another tab, it changes that tab's panel. I wrap both visibility changes in a currentTab == 0 check so the person list follows the same rule as the others. Moving the panel handling into one shared helper would be neater, but it is a bigger change than this fix needs.

When the server returns a non-zero code, each list only shows the message as a toast. The Loading flag is probably set to true before the request and the page number raised by the scroll listener. In that case an error leaves Loading stuck at true, so that tab never loads again. Even if the flag were cleared, the next scroll would ask for the page after the one that failed. In all five error branches I reset the Loading flag to false and lower the page number by one, but only when it is above 1. That guard keeps a failed first-page load from dropping the page to 0. Before relying on this I need to confirm where Loading is set and where the page is raised. I also need to check whether a network failure reaches a different callback that needs the same recovery.

The footer views are left as they are on error. The footer may keep showing a spinner after a failed load-more. That needs a look, but it does not stop the next scroll from retrying.

Tests should cover the following. A long press on a row of each type opens only the dialog, with no tap action. After a tab reaches its end, a reload followed by scrolling requests page 2 again. A server error on page 3 followed by another scroll requests page 3 again, while an error on page 1 leaves the page at 1. An empty person response that arrives while another tab is showing leaves that tab's no-data panel unchanged.